A summary config's org rows carry a setting, sum_checksublimit, that says whether a summary org only sums the limits of the orgs below it or also checks them against its own limit. The config model loses that setting today. The summary plan needs it to show the approved amount. Other code, such as a generic record-to-model converter, also needs to build config models the same way this service does.

In SummaryConfigServiceImpl, convert builds a SumPlanParamConfig from a stored config. For each org row it makes a SumPlanParamConfigInfo holding the member id and the sum_issumaudit flag, then indexes it by member. sum_checksublimit is never read, so nothing downstream can tell "only sum" from "sum and check against the main limit". I'm adding a CheckSubLimitType enum with numbers "1" and "2", following ITypeEnum. The info gets a field for it, and convert sets it through ITypeEnum.getByNumber(row.getString("sum_checksublimit"), CheckSubLimitType.class). That keeps the mapping in the shared enum helper instead of a local switch.

For an empty or unknown value the field should stay null, meaning "not set". I still need to check that getByNumber returns null there and doesn't throw. convert also changes from protected to public, so that a new ConverterUtils can call it for fpm_summaryconfig records. That's better than writing a second mapping that would drift out of sync. A test should pin down that "1" and "2" map to ONLY_SUM and SUM_AND_CHECK_MAIN_LIMIT, and that a blank value gives null while the other info fields stay as they are.